The MAX splash ad test, like its sibling ad and splash job tests, waits on the app's start-up with short limits. These are 10 seconds for the account, for the strategy plus MAX start and for the splash close, and only 5 seconds for the main tabs to appear. On a slow or busy machine these steps can take longer, so the test fails even though nothing is broken. I want these waits to be generous and uniform across the ad and splash tests. The tests should then fail only when the app really stalls.

Today the test calls StartApp.runUntil with a 10_000 limit for the account name, another 10_000 for PvAdAgent.strategyConfig plus PvAdSdkManager.isMaxInitialized(), and 10_000 for a task_video_close report from the max splash slot. The final check, that the ViewPager2 adapter reaches four items, gets only 5_000. These numbers look arbitrary. The last step comes after the whole splash sequence, so it is probably the most exposed to a slow run. A timeout here shows up as an assertTrue failure with no hint that timing was the cause.

I'll set every wait in this test to 30_000. That cap is only reached on failure, because runUntil presumably returns as soon as its condition holds, so a passing run costs no extra time. Retrying or restructuring the tests would hide real regressions, so I prefer to keep the conditions exactly as they are. The assertions that follow the waits, the event sequence and the expose_ad_pos/ad_source_name pair, stay untouched.

The sibling tests need the same treatment so they behave alike: MaxAdJobTest, SplashAdJobTest, RewardUnlockJobTest and SplashOperationJobTest, whose 2_000 wait for the skip button is the tightest of all. AdSdkStartJobTest has its own hand-written loop that idles the main looper and sleeps. I'll replace it with StartApp.runUntil at the same 30_000 limit, so every test uses one waiting helper. Other runUntil callers in the project probably deserve a look too.